When a board's included pinmap can't be loaded, the pin configuration editor's scope lookup for packages fails with a null dereference. The same thing happens when a pin setting's included board can't be loaded and its board is looked up. Without a loaded file there should simply be no packages or no board, so the editor keeps working on a broken or missing include.

The package scoping code in PinCfgScopeProvider gets the pinmap resource from PinCfgHelper.getResource using the board's import URI. It then calls getContents() straight away. It checks that the contents are non-empty and that the first element is a PinmapModel, but it never checks that the resource exists. The board lookup in PinCfgHelper does the same with resource.getContents(). So getResource can probably return null for a URI that doesn't resolve or doesn't load, and then both paths throw. That can break scoping and content assist while the user is typing an incomplete or wrong include.

The fix is small: add a null guard before the existing checks in both places. With no resource, package scoping returns an empty list and the board lookup returns null, the same as for empty or wrongly typed contents. I would rather not change getResource to return an empty resource, because other callers may rely on the null. A test should point an include at a file that doesn't exist and confirm that scoping and proposals return results without throwing.